The Kotlin compiler reports a stream of warnings in this screen's setup and settings-handling code: redundant casts on view lookups, and non-null assertions on values whose types can never be null. The noise hides warnings that matter and makes the code look more fragile than it is. I want these redundant casts and assertions gone, with the screen behaving exactly as it does now. The same views must be bound, the same preference keys written, and a response missing a required ad flag must still save nothing. Matching adapters and activities elsewhere need the same treatment.

Right now the screen binds its views with `findViewById<View>(...)` and then casts the result, as in `as LinearLayout` for `adContainer` and `as ImageView` for `imageOverlayAdView`. The settings handler decrypts the response into a `Settings` object and writes it into preferences inside `sharedPreferences!!.edit().apply { ... }.apply()`. Every read goes through `settings.ads!!`. The ad ids with the text "null" get `putString(key, null)`, which removes the key. The integer and boolean flags (`displayAd`, `whichAdFirst`, `showFacebookAd`, `showGoogleAd`, `visibleGoogleAd`, `visibleFacebookAd`) are each forced with `!!`.

The warnings come from Kotlin already knowing more than the code admits. The generic `findViewById` can infer its type parameter from the property being assigned, so asking for a plain `View` and then casting is redundant. `sharedPreferences` and `settings.ads` are probably declared with non-null types, so `!!` on them does nothing and the compiler flags it. The ad flags are a different case. Their `!!` is load-bearing, because the comment above the block relies on a missing `displayAd` or flag throwing before the final `apply()`, so nothing partial is saved. I keep those assertions and drop only the ones on receivers that cannot be null.

For the views I let the assignment target drive the type parameter: `adContainer = findViewById(R.id.adView)` and the same for the overlay image. I could write `findViewById<LinearLayout>(...)` explicitly, but with the property types already declared that only repeats information. In the adapters, where the result goes into a local `val` with no declared type, the type parameter is needed, as in `findViewById<ViewGroup>(mParam.itemContainerId)`. The `as LinearLayout` on the inflated native ad layouts can go too, since they are only passed to `addView`. A wrong or missing id should still fail at binding time rather than later, though the exact exception may differ from the old cast's. I need to confirm the layouts hold the expected widget types for these ids. The overlay's empty click listener, which makes it swallow taps over the banner, stays as is.

The sibling files get the same cleanup so the warnings don't just move elsewhere. That covers the Facebook native ad adapter's view holder, both native ad adapters' `onCreateViewHolder`, and `mParam.cd` in `reportAdClick`. In the share activity, it covers the `actionHelp`, item `data`/`thumb` and `generalInformations` dereferences, while keeping `status!!`, `message!!` and `messageHindi!!`. Where another activity passes a bare `0` to `getSharedPreferences`, I use `Context.MODE_PRIVATE` instead, which has the same value but states the intent. Each removed `!!` needs its declared type checked first, because removing one from a truly nullable type won't compile.

Tests should pin down that nothing changes. A full settings response should write every key with the same values. An id sent as the text "null" should leave its key absent. A response missing `displayAd` or any flag should throw and leave preferences untouched. The screen should also still inflate with `adContainer` and the overlay bound, and the overlay should still consume taps.